The upload-completion notification in UploadBookUtils is built by calling one-letter builder methods such as u, t, q, I, l and Q. It cannot be read or maintained. The "books uploaded" sheet is also reached through a separate instance holder. Both should use the readable, standard API so the code is clear and compiles against the normal libraries.

Today the notification builder chain calls u(title), t(message), q(ContextCompat.c(...)), I(true), l(true) and Q(icon), and the big-text style calls g(message). Nobody can tell from these names what is being set. The call sites point to the title, the text, the colour, only-alert-once, auto-cancel and the small icon, in that order. The colour is R.color.blue_news and the icon is ic_line_notification_24. I'm mapping each call to the standard NotificationCompat.Builder setter and using ContextCompat.getColor and BigTextStyle.bigText. Keeping the order and arguments the same leaves the posted notification unchanged. The channel id string stays as it is.

BooksUploadedBottomSheet.show is called through an instance field today. It probably becomes a plain object or companion call, so that class has to expose show directly, and I should check that file. A test should confirm that the built notification carries the title, the text, the colour, the auto-cancel and only-alert-once flags, and the big text.